The launch-and-login test helpers live in StartTest, so other server-backed tests such as LaunchApp have to reach into StartTest to log in. Any test extending the shared server base should be able to drive the app from the launcher through login without depending on another test class.

Right now StartTest defines two package-private static helpers. startToLogin builds SplashScreen from a launcher intent, idles the main looper for SPLASH_TIME, and checks that Login was started and Splash is finishing. typeLogin fills in username and password and clicks the login button. LaunchApp already calls StartTest.typeLogin, which couples one test to another's internals. Both tests extend ServerTestBase, which already holds started, awaitStarted and the looper-driven await, so that base is the natural home. I considered a separate utility class, but the helpers depend on those base methods anyway.

I'm moving both helpers into ServerTestBase as protected static, with their bodies unchanged, so subclasses can call them unqualified. LaunchApp then calls typeLogin directly. I'm also adding a loginToHome helper that logs in as testdriver and waits for CommonManager to have assignment details, because later tests probably need a logged-in Home. The base needs the extra imports. StartTest's existing tests should pass unchanged, which confirms the move.